The backup export/import round-trip test waits on a fixed 10-second budget of the Compose test rule for things that are not Compose state: the exported file's length, the view model's pending import, and the restored proxy row. These waits should use the suite's general waiting approach so the test is dependable.

The test exports a file, resets the proxy table, imports the file back, and then checks that the proxy with `id` returns with server address 192.0.2.9. Between steps it calls `compose.waitUntil(10_000)`. The three conditions read `file.length()`, `viewModel.uiState.value.pendingImport`, and a `runBlocking` query on `SagerDatabase.proxyDao`. None of these is composition state, so tying them to the Compose rule's polling and fixed timeout is probably the wrong fit. The `runBlocking` call inside that loop is also awkward.

I will use an `awaitMain { ... }` helper for all three waits and keep the conditions exactly as they are. I still need to check how that helper is defined: which thread it polls on, and what its timeout is. The UI actions stay the same, including clicking "Import file" through its semantics action because the export snackbar may cover it. The final assertions also stay the same. The test should still show that the full round trip restores the SOCKS bean.